Three test classes each parse the feed's sample stations.json themselves, and in three different ways. The ones that read the raw file get image addresses with an unfilled {base} placeholder. Tests should share one way to load the sample beaches, with image addresses pointing at the feed server the app is told to use.

Right now ActionBarViewTest reads stubs/feed/data/stations.json straight from disk and GetStationsListAsyncTaskTest does the same through a FileReader. Both hand the result to Gson. StationDetailsActivityTest instead fetches /stations.json from the running feed server over a URL. The two file-based copies leave the {base} placeholder in the data as it is, so any image address in those beaches is not a real address. The server copy also repeats the parsing boilerplate. I want one helper in TestUtil that all three can call.

The helper reads the file and replaces {base} with the value of URLHelper.SERVER_PROPERTY, which startFeed sets. If that property is unset, it falls back to an empty string, so tests that never start the feed still parse cleanly. I read the file rather than the server so tests without a running server can still use it. It returns ArrayList<Beach> because ActionBarViewTest puts the list into an Intent extra. A test should check that image addresses begin with the server's base URL once startFeed has run.